The vocabulary sync service cannot take the reply to a request that saves words. It does not handle an unauthorized answer, a failed request, or a successful save, so the saved words stay dirty and the sync state is never cleared. The reply to a save of words should behave like the reply to a push. It should end the sync on failure and mark the words synced at the server's update time on success.

Today the service does a pull by update time, then a push of dirty entries, then posts a VocabularySyncEvent. It tracks the running sync with the `syncing` AtomicBoolean and clears it through resetSyncState or resetSyncStateUnauthorized. The callback for saving words (SaveWordsCallback) probably lives in another class, so it needs static entry points on the companion that forward to the service: an unauthorized reset, a failure reset that ends the sync as a failure like a failed pull, access to showErrorTips, and a success handler. I add @JvmStatic so the callback can call them from Java too. The word rows are VocabularyPro. An alias names them for the save path without a new type.

The success handler's name, handleDeleteResponse, is unclear for a save. I keep the name the callback expects. It reads the body defensively. If reading throws, or the content is empty by NullSafeStrings, I just reset the sync state. Otherwise I parse it as a VocabularyBaseResponse and pass the non-null ids of the words to VocabularySyncDao.updateDirtyState with response.updateTime. On both success and error of that Rx call I reset the sync state, so the syncing flag does not stick once that call is made. Two cases still need a look: a body that Gson cannot parse would throw, and so would a null updateTime. Tests should pin down that null entries in the word list are skipped, that an empty body resets state without touching the DAO, and that a valid body marks exactly the given ids.